Choosing the phone network as the dialing service in settings has no lasting effect. After the app restarts, calls still go out over VoIP. The chosen dialing service should persist across restarts, and calls should then go to the device's dialer. Otherwise the setting misleads users.

Right now `DialingServiceFragment.write` hands the choice to `AccountManager.getInstance().setOutgoingCallOption`, where 3 means VoIP and 1 means the phone network. That value probably lives only in memory on the call settings, so a restart loses it. Even while it is set, the dialer seems to start a VoIP call no matter what. I'll route the write through `AppUtils.setOutgoingCallOption` so the value is kept in the preferences under "outgoing_call_option". When `AccountManager.refreshAccount` runs, it puts the saved value back into `CallSettings`, falling back to the current value if nothing is stored. I'm not putting the storage into the fragment, because other callers need the same persisted value.

`CallDialer` also has to check for option 1. Both `dial` and the contact path should hand the number to the system dialer with ACTION_DIAL. Null numbers skip that path, and self-room calls keep their room handling. A test should choose the phone network in settings, restart, and dial a number. It should then assert that an ACTION_DIAL intent with the tel: URI is sent and that no VoIP call is recorded.